LocalRecordingRepository is being moved out of the com.lanvonex.core.component.localrecording package and into com.lanvonex.core.component.ads.recordings. Every class that still imports it from the old package stops compiling. Callers need to point at the new location so the project builds again, with no change in behaviour.

This file imports LocalRecordingRepository from com.lanvonex.core.component.localrecording, next to the hub batch use cases and RecordingBottomSheetBuilder. The repository now lives in com.lanvonex.core.component.ads.recordings, so the old import no longer resolves. The fix is to change the import path and nothing else. The class name stays the same, so the usages in the body don't need to change. I am keeping an explicit import rather than a wildcard or a fully qualified name, because that matches how the rest of the file imports.

The same one-line change is needed across the codebase. That includes the hub collection classes, the mobile guide components, a members injector and a few fragments, and probably some files I haven't checked yet. A project-wide search for the old package name should return nothing afterwards. I also need to check that no Dagger module or test still references the old path. There is no new behaviour to test. The real check is that the full build, including the test sources, compiles and the existing tests still pass.